Several UI tests act on a screen before its network posts are done, including the load-more requests that its layout fires once the first results arrive, so they can act on half-loaded screens and flake. Every test class, not only the browse tests, needs a dependable way to wait until a screen has fully settled.

Today the browse tests have a private helper that waits for the OkGo client's dispatcher to report no running calls. It then idles the main looper for 100 ms and repeats while calls are still running, because the layout can start load-more posts when results come in. The service tests use a private helper of the same name that only burns one second of wall time, and in one place they inline a bare wait for runningCallsCount() == 0, which misses any follow-up posts. The shop tests build the detail screen and act on it without waiting at all.

I am moving the looping helper into AppTestBase as a protected static method, keeping its body. Every subclass can then call one shared wait. The service tests' one-second helper still fits its callers, where nothing on screen marks the end, so I rename it to waitASecond rather than delete it. Otherwise it would clash with the inherited name. The inline dispatcher wait, the workshop screen and the shop detail() helper should switch to settle(). The looping matters in one edge case: a load-more post can start only after the looper idles, so a single check would still pass too early. This probably needs a look in the other test classes too.